The as-is rule keeps its mode in a different enumeration from the demolition status that the project itself reports. Its validity check compares the project's mode against the rule's mode, so the two sides do not speak the same vocabulary. That comparison is at best meaningless and at worst never true. The rule should use the same demolition status values as the demo manager and the project, so that "as is" and "none" mean the same thing everywhere. Then an as-is rule is valid exactly when the project is in that mode.

Right now AsIsRule stores its mode as a PatchChannel. It defaults to AS_IS, restores it in readFrom by indexing PatchChannel.values() with an int from the stream, and returns PatchChannel.NONE from modeAt when the index is outside the ArchiveFields entries. isValid checks that ArchiveFields.current().getProject().getMode() equals getMode() and that the mode is not NONE. The project side is meant to carry the demolition status from RvDemoManager. Comparing that with a PatchChannel is the mismatch. Both enums have AS_IS and NONE, so the rule fits the demolition one without losing anything.

I could bridge the two enums with a conversion at the comparison. That would keep two parallel vocabularies and a mapping that can drift. Retyping the field, the constructor parameter, getMode/setMode, modeAt and the defaults to DEMO_STATUS is simpler and makes the equality in isValid meaningful. The copy constructor passes p.mode straight through, so it follows along.

Other code needs a look. Every caller of setMode, of the three-argument constructor, and of getMode/modeAt must now pass or expect DEMO_STATUS. Whatever resolve(this) on the archive entries returns must also become DEMO_STATUS. Serialization is the subtle part. readFrom trusts an ordinal, so any stored data written under PatchChannel ordering is only read correctly if DEMO_STATUS declares its constants in a compatible order. I'll check writeTo still writes the ordinal, and check the declaration order.

A test should round-trip each mode through writeTo/readFrom. It should also check that isValid is true only when the project mode matches and is not NONE, and that modeAt returns NONE for negative or too-large indices.